In the product filter's Discount section, picking a discount lower down the list, such as "Upto 5 %", applies the wrong value or nothing at all. The list should then be filtered by the discount the user actually tapped, whatever its position in the list.

In FilterByFragment's click handling for the discount filter, the loop index i runs over the registered view holders in otherFilterVHS, and it is used to index pbDiscounts. Holders are created and recycled in their own order, so i does not match the tapped data row. The chosen value goes into discFilterValue and setDiscountFilterSelected, so it can come from another row. When there are more holders than pbDiscounts entries, the lookup throws and the empty catch swallows the error, so nothing is selected. The fix is to index pbDiscounts by the tapped row's position, not by i. The loop can keep using i to reset radio-button tints on the other holders, so the only change is the index used for the discount lookup. I also rewrite the comment to explain why position is used.

A test should open the offer, go to Filter, Filter by, Discount, and tap the radio for "Upto 5 %" through its row's parent. After Update it should wait for the no-product view. Every product in that offer is more than 5 % off, so the list comes back empty.